Video resources are not reliably freed today. When an app removes a remote display view by uid, and that view was given the app's own SurfaceView instead of the SDK's, the view's renderer may not be released. The same holds for remote renderers still registered when unInitSDK runs. The texture processor also needs a defined rule for frames that arrive while an earlier buffer is still held. It should drop them, then take frames again once that buffer is released. These paths need to release or recover correctly, and tests should hold them to that.

The display test already adds a view, checks the corners, calls removeDisplayView("p") and checks that the box has no children left. That only covers the case where the SDK owns the surface view. When the caller supplies its own SurfaceView through setSurfaceView, removal probably takes a different branch. Child count says nothing about whether the renderer was released or the map entry dropped. unInitSDK is not checked for display views at all. I suspect both paths leave the LVVideoRenderer alive. That still needs confirming against the proxy's removal and teardown code.

To observe this I read internal state by reflection, the way the test class already does with f. For removal by uid, proxy()'s mDisplayViewMap must be empty afterwards. The renderer's mHandler must be null, which I take to be what its release leaves behind. For teardown, I add the plain view v again, fetch its renderer, call unInitSDK, and expect mHandler to be null. A small helper looks up the LVDisplayViewInfo for a uid and returns the renderer from its getDisplayRender, so both checks share one lookup. Reading the renderer is better than counting children, because the caller-owned view may never have been placed in the box.

For LVTextureProcessor I use the matrix m and the EGL context the surrounding test already sets up. The listener collects each VideoFrame.Buffer delivered to onTexture. The first processTexture call should deliver a buffer. A second call while that buffer is still held should be dropped, leaving one. After held.get(0).release(), a third call should deliver again, making two. The sizes are asserted right after each call, so this relies on onTexture being called synchronously on the calling thread. I need to check that, or the counts will race. I call tp.stop() before egl.release() so the processor never outlives its context.

Related cases belong in the neighbouring tests rather than here. The deprecated display callback should release both the frame and its I420 conversion. unInitSDK should stop audio mixing. A linkv_ entry that is a directory should make the log upload return an error code instead of a null result.